The shared icon base class has changed its API: the paint fields, the accent paint, the overlay hook and the name/theme helpers now go by other names. PrintIcon still uses the old names, so it no longer builds alongside the other icons. It should be brought in line with the new base class. Enabled, disabled and overlay rendering should behave as before, so the print action looks consistent with the rest of the icon set.

PrintIcon fills the paper and the tray using the base class's primaryPaint, secondaryPaint and disabledPaint, plus getAccentPaint(). A defaultColors switch chooses between the accent paint and the icon's own paints. After the tray it calls paintOverlay(g2d, transforms), but only for PDF Studio when no license flags are set. The other icons now use color, highlightColor and disabledColor, and drawBadge in place of paintOverlay. So I'll map primary to color and secondary to highlightColor here too, which keeps this icon in step with LayoutIcon and ShoppingCartIcon. The base class probably no longer supplies defaultColors or an accent paint. I'll therefore declare defaultColors as a private field and use color wherever the accent paint was used. That makes the paper color whichever way the flag is set. Since a private field starts false, I still need to check whether any caller used to set defaultColors.

The disabled branch, the overlay condition and the transform pop stay as they are. drawBadge gets the same stack paintOverlay got. A test should render the icon enabled and disabled and check the paper and tray fills. It should also check that the overlay still appears only under the existing condition and that the caller's transform is restored afterwards.